The activity that builds the bottom tab bar no longer compiles. The fragment config and the tab list and item types it uses now live in other packages, with different accessors. Each bottom tab should again be created from the current tab model, opening its fragment with its own arguments, and adding a tab should still not switch the page.

Right now `DefaultTabActivity` imports `config.FragmentConfig`, `tabs.TabItem` and `tabs.TabList`. For each entry it calls `createTab` with `config.getKey()` and `list.getTabText(i)`, then adds the tab through an unclearly named `l(tab, false)`. `FragmentConfig` now sits in `app.config`, and the tab model sits in `tab`. The new `TabList` has `getArgs(i)`, `getTitle(i)` and `getFragmentConfig(i)` but no `getTabText`, and the fragment is identified by `getClassName()`. So I repoint the imports and pass the class name and the tab's argument `Bundle` into `createTab`. I also call `addTab(tab, false)` by name so tabs are still added without being selected. I still need to confirm that `createTab`'s parameters accept a class name and a `Bundle` in that order.

`getArgs` never returns null, because `TabItem` starts with an empty `Bundle` and `setArgs` replaces null with one. `getFragmentConfig` can return null, though, for example after `TabItem.clear()`, and the loop dereferences it. That deserves a look. A test should check that the bar gets one tab per item, in list order, that each tab carries its item's class name and arguments, that the selection doesn't change while tabs are added, and that the error is logged when `createTab` returns null.